Key handling for the encrypted database goes wrong when a step fails. If encrypting the database secret for storage fails, the file is still keyed, or rekeyed at rotation, with a secret the app never stored and cannot recover. If the rekey statement itself fails, the new secret is stored anyway, although the database keeps its old key. Separately, the Android M+ algorithm encrypts every secret with one IV shared by all databases. What I want: a secret is applied only once it is stored, a failed rekey leaves the stored secret matching the database, each encryption gets its own IV, and secrets stored with the shared IV still decrypt.

Right now `EncryptionManager` calls `generateSecretDatabaseKeyPair` on the first encrypted open and carries on whatever it returns. `rekey` does the same and then runs `PRAGMA rekey` with the new secret. So a secret whose encryption threw is still handed to SQLite. In `rekey`, the new encrypted secret is written to preferences before `execSQL`, so when the pragma fails the stored secret no longer matches the database's key. In `AndroidMAndAboveEncryptionAlgorithm`, `encrypt` and `decrypt` both use the static `fixedIvBytes`, so every secret for every database goes through the same key-and-IV pairing.

For the manager, `generateSecretDatabaseKeyPair` already reports success. I'll use that result instead of adding a separate check. On the first open, a false result returns early. The file stays unkeyed, and the next open that manages to store a secret keys it. In `rekey`, the pragma runs only on success. I'll also read the stored encrypted secret before the try block and write it back in the catch, so a rekey failure restores what the database still has. I could store the secret only after the pragma succeeds instead. But then a crash between the two steps would leave a keyed file with no stored secret, which is worse than a brief mismatch that the catch repairs.

For the IV, `encrypt` draws 12 random bytes and puts them in front of the ciphertext. `decrypt` reads them back from the front. When GCM rejects the tag, `decrypt` falls back to the fixed IV, so older secrets keep working and move to the new form at their next rotation. That avoids a separate migration pass. `hasKey` still has to load the fixed IV, and its comment should say it is now only needed for that fallback. Because `fixedIvBytes` is static, `DbTestSupport.forgetSingletons` has to reset it, or the tests leak state into each other.

The test needs two ways to make things fail. For the pragma, `RecordingKeyGenerator` gets a `failAt` count. The parameter at that position gets a trailing comma, which makes its statement fail to parse. For encryption, the test needs a provider whose `encrypt` throws while a flag is set. That means the test config has to pass an encryption provider class name through `setEncryptionProviderClassName`, defaulting to `DefaultSdkEncryptionProvider`. Both static switches are reset in `setUp`.

In the existing rotation test, I'll reopen and force rotation with the fifth parameter made to fail, which is probably the rekey. Then I'll assert that exactly five parameters were produced and that the stored secret still equals the rotated one. A new test refuses encryption from the start. It should find no pragma parameters and no stored secret. Then it allows encryption and reopens, so a secret is stored. Then it refuses again and forces rotation. It should see only two copies of the same parameter, meaning the key was applied and no rekey happened, and the stored secret should be unchanged. A third test checks two things. Encrypting the same secret twice must give different bytes. And a secret encrypted by hand with the AndroidKeyStore key `wcaDbKey_` plus the database name, under `EncryptionPreferences.getFixedIv`, must still decrypt to the original.

Reopening in these tests depends on the helper's `close` really dropping its cached connection. A failed open should probably throw rather than return null, so a bad key is reported instead of hidden. I'll check how providers handle that; a query against an unavailable database should come back null.